The HTTP helper sends every request with the parameters in the body, even when the method is GET. A GET therefore never carries its parameters in the URL, and some servers refuse a GET that has a body. It also URL-encodes header names and values, so "text/plain; charset=utf-8" goes out mangled, and a space turns into "+". Its redirect setting is global and leaks into every later connection in the process. GET should put the parameters in the query string, appending with "&" when the URL already has a query. Headers should go out exactly as given. Redirect handling should affect only this one request.

At present the method calls HttpURLConnection.setFollowRedirects(followRedirect), which is static, so one caller's choice applies to every connection opened afterwards. It also always calls setDoOutput(true) and writes strParams to the output stream, whatever the method. Header keys and values from both headers and extraheaders go through URLEncoder.encode before being set. Together these mean GET requests carry their parameters in a body, and a header such as Content-Type with a space or semicolon reaches the server encoded.

I'll set a flag for method equals "GET". For GET with non-empty strParams, I build the URL by appending strParams after "&" if the url already contains "?", otherwise after "?". DoOutput becomes the opposite of that flag, and the writer block only runs when the method is not GET, so no output stream is opened for a GET. For redirects I switch to setInstanceFollowRedirects on the connection itself, which keeps the setting per request. Headers are passed straight to setRequestProperty and addRequestProperty. The append behaviour of addRequestProperty stays as it is. An empty strParams leaves the GET URL untouched, so no stray "?" is added. The "contains ?" check is naive if a URL has "?" only inside a fragment, but that seems unlikely for these callers.

The test should send a header with a space, such as "text/plain; charset=utf-8", and expect it verbatim. It should also issue a GET against a URL that already has "?id=1" and check that the request line is "GET /api?id=1&name=Anna+M&lang=de HTTP/1.1" with a body size of 0. The existing POST assertions stay, including the body "name=Anna+M&lang=de". Callers that relied on the encoded headers probably need a look.